The study model's settings accessor is called `getSettings3()`. The name means nothing, and every caller has to remember the odd suffix: the back-test runner, the analysis data listener, the report chart panel and the scanner. It is part of a wider cleanup of confusingly named accessors across the platform. The model's settings should be reachable under the plain name `getSettings()`. Back-testing, optimisation, walk-forward and scanning must behave exactly as today. Settings must still be read from and written to the same model object, so results do not change.

Right now `BackTestRunner` reaches the strategy model's parameters through `getSettings3()` in several places. It uses them to configure each cloned `Study` before a run, for the single, per-instrument and exhaustive paths. It uses them to read `defaultSettings` at the start of the random optimisation. It uses them to build an `OptimizeResult` after `model.setSettings(settings)`, and to feed `enumerateCombinations`. It also re-initialises a reused study in the inner test loop. In the walk-forward block it writes the chosen parameter values back into the model through the same accessor, branching on type: Double, Integer, Boolean, `Enums.BarInput`, `Enums.MAMethod`, `BarSize` and String. Nothing is wrong with what these calls do. The accessor name is the problem, and it is being replaced project-wide by `getSettings()`.

I am not adding a second, better-named accessor beside the old one and leaving the old one in place. Two names for the same thing would keep the confusion alive. The other files in this cleanup already switch their callers outright. `AnalysisDataListener` works on a duplicated `StudyModel`, `ChartPanel2` works on a duplicated study, and `ScannerPanel` resets a reused study per instrument. So every use in this file moves to the new name in one go. I also need to make sure no call site keeps the old name, or the build breaks.

The change must stay semantically neutral, so I check that each site reads or writes the same object as before. The walk-forward writes matter most. They go through the live model's settings, and later runs read them back via `study.setSettings(model.getSettings())`. If the renamed accessor ever returned a copy, the walk-forward parameters would silently be lost. The same applies in the optimiser: `OptimizeResult` must capture whatever `model.setSettings(settings)` just installed. `defaultSettings` is read before that loop and is presumably a reference to the model's original settings. I should confirm the renamed method's body still returns the same instance as before.

There is one non-rename adjustment. The progress `runnable` is handed to `Context.submitTask` directly. I plan to pass `runnable::run` instead. My reading is that `submitTask`'s parameter is probably a different functional type from the local variable's type. A method reference adapts it without rewriting the lambda or touching `Context`. It still needs a look at the current `submitTask` signature to be sure this compiles, and that the task still runs on the same executor before `progress.setVisible(true)` blocks. Wrapping the lambda in a new class would work too, but the method reference is the smallest change.

Other callers outside this file probably exist, for example strategy editors or serializers. I need to search the whole project for `getSettings3` so none is missed. Any subclass that overrides the accessor also has to follow the rename. Otherwise the override silently stops overriding.

For tests, the strongest check is equivalence. A back-test, an exhaustive optimisation and a walk-forward over fixed data should give the same executions and `OptimizeResult` parameters as they do now. A focused test should also confirm that the values written during walk-forward, one for each of the supported types, are visible on the model afterwards. Another should confirm that the submitted background task actually runs and disposes the progress dialog.